The shared-project management screen calls fragment-manager and transaction methods through unreadable single-letter names such as i().a(...), b(...) and c(...). Nobody can tell what the code does. It should use the ordinary named support-library calls, with the same behaviour, so it can be read and maintained.

In onCreate the activity gets its fragment manager through i(). On recreation, a(tag) looks up the existing ManageSharedProjectFragment by its tag. Otherwise a() opens a transaction, and b, c and a() place the fragment in the container with a fade transition and commit. From the arguments and the nearby comment these probably mean getSupportFragmentManager, findFragmentByTag, beginTransaction, replace, setTransition and commit. I am swapping in exactly those names, and the "ManageSharedProjectFragment" tag stays identical for both lookup and add, so recreation still finds the one instance and does not build a second.

The same cleanup runs through related classes. In ManageSharedProjectFragment I am renaming lifecycle and dialog calls, and BrowsingActivity and PrintDialogActivity get the same treatment. All of them have to move together so that every override and call still matches. A test should recreate the activity and check that exactly one tagged fragment exists and that it displays the project.